The key-management tests on the vehicle manager screen only check loose facts. There is a single seeded key whose name, 亲亲钥匙, is the same name a newly bound key gets, so the tests can't tell which row they are looking at. The period check only asks that some text anywhere looks like a date range. Nothing covers a key that already has a validity period or a different holder. I want the tests to run against a vehicle with two distinct keys. Each row should be asserted exactly: its name, its holder, its period and its remove button.

Today the manager tests lean on one seeded key called 亲亲钥匙, held by 演示用户 with no period ("————"). Binding the typed code NFC0002 adds a second key with that same name. So the bind test can only count occurrences with Collections.frequency, and it cannot check that the new row looks right. The rename-and-limit test ends by checking that 共享用户 shows up somewhere and that some text matches a loose date-range regex. A row with the wrong period, or a period sitting on the wrong row, would still pass.

I plan to make the fixture richer. The vehicle gets two keys: "Blue key", held by 演示用户 with no period, and "Guest key", held by 共享用户 with the period 2024-01-01 00:00:00——2030-12-31 23:59:59. That seed data lives in the fake server, not in this test class, so it has to change alongside the tests. I still need to confirm where it lives. The key count on the vehicle becomes 2. Binding therefore raises it to 3, and removing Blue key leaves 1. NFC0002 is probably taken by the second seeded key, so the bind test uses NFC0003 instead. The bound key is still named 亲亲钥匙, as the add dialog shows, and it is now unique in the list. That lets me assert its whole row: 亲亲钥匙, 演示用户, ————, 取消授权. The frequency count and the Collections import can then go.

For the period test, I don't want to guess a date the picker chooses. I turn on the validity switch, open 结束时间 and confirm the dialog. Then I wait until the end detail reads as a full timestamp in the current month, using a SimpleDateFormat "yyyy-MM-" prefix. The end timestamp shares that prefix, which could in principle flake right at a month boundary. After that I build the expected period from the 开始时间 and 结束时间 detail texts joined with "——". Back on the manager list, the renamed 车库钥匙 row must equal exactly 车库钥匙, 共享用户, that period, and 取消授权. To get at those list items cleanly, I replace the generic parentOfType walk and its cast with a small helper. The helper finds a title and climbs to the enclosing QMUICommonListItemView, which gives me getSwitch and getDetailText directly.

The picture test waits on the icon. The old wait called getIcon().startsWith("http"). If Blue key starts without an icon, which is probably the case, that throws while waiting. Waiting for a non-null icon is enough, because the test later downloads the served URL and compares bytes with the photo. That comparison is the real check.

For the granted-user test, 13900000000 sees the shared vehicle with both keys listed. It should open Guest key, which is its own key. The detail screen should show Guest key, 共享用户, 有 for the period switch, and the 2030-12-31 23:59:59 end. That covers a key that arrives with a period already set, which nothing tests today. In the add-user test, I stop clicking whatever the first list entry happens to be. I assert that 新用户 is offered and click 共享用户 by name.

Every other reference to 亲亲钥匙 as the seeded key becomes Blue key: the first row the owner opens, the rename flow, the picture flow and the removal. The overview test checks that all the seeded texts appear, including the count "2", the Guest key holder and its period. It still confirms that tapping Blue key opens ManagerKeyPermissionActivity with bicycle id 1.